The preferences screen setup is cluttered with redundant casts. Every plain preference lookup is cast to Preference, even though the lookup already returns that type, so the cast does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier to read and maintain. I want these redundant casts gone so the code is clean and the warnings disappear. Behaviour must stay exactly the same: every preference is still found by the same key and still gets the same click listener.

In onCreate, after settings.load() and addPreferencesFromResource(R.layout.prefs), the activity looks up a long run of preferences by key and stores each one in a field. The action-style entries are accountSettings, changeUser, igoShowPreview, kblDefaults, the set*Key entries, tboPreview, tboDefaults, clearTouchButtons, removeTouchButton and the placeTouch* entries. Each is looked up with findPreference and wrapped in a cast to Preference, and then clickListener is attached to it. Other entries, such as gameSize, animSpeed, tbrr, kbrr and buttonSizes, are cast to ListPreference. The checkbox entries, such as showMoves, centerCharacter, hideUnusedKeys and replayShowMoves, are cast to CheckBoxPreference.

The redundancy is in the first group only. PreferenceActivity.findPreference already returns Preference, so a cast to that same type does nothing at compile time or at run time. That is why static analysis flags each of these lines. The narrowing casts to ListPreference and CheckBoxPreference are different. They are needed because those fields have subclass types and the code relies on subclass methods. So I keep those and drop only the same-type casts.

I considered two broader cleanups. One is a small helper that looks up a key and attaches clickListener in one call, which would shrink this block a lot. The other is to move off the deprecated PreferenceActivity APIs. Both change the structure and risk changing behaviour. The task is only to quiet the warnings while keeping behaviour identical, so I make the minimal edit: delete the cast and leave the assignment and the setOnPreferenceClickListener call as they are. This also keeps each line easy to check against the old one.

For edge cases, removing a same-type cast cannot add or remove a ClassCastException, and it cannot change null handling. If a key were missing from the XML, findPreference would return null and the next setOnPreferenceClickListener call would throw, exactly as before. I should confirm that each field I touch really is declared as Preference. If any were declared as a subclass, removing its cast would fail to compile rather than misbehave, so the compiler will catch a mistake there. With the casts gone, the Preference import is probably still needed for those field declarations, so I leave the imports alone unless the IDE marks one unused.

Other files are changing alongside this one, probably similar warning cleanup. Nothing in this file depends on them for correctness, though I still need to check that nothing else refers to these fields in a way the change would affect.

There is no logic here to unit test. What matters is that the project compiles without new warnings and that the preferences screen behaves the same. A useful check is to open the screen and tap one entry from each group: an account entry, a key-binding entry, a touch-button placement entry, and the preview and defaults entries. Each should still reach its branch in clickListener. An instrumentation test could pin this down by asserting that every listed key resolves to a non-null preference with a click listener set.